The offline photo detail pager has some redundant code. The same index is assigned twice per scroll callback, and there are unnecessary casts when inflating and attaching page views. This is cleanup that clears compiler and IDE warnings and makes the code easier to read, and behaviour must not change.

In OfflineDeatilPage, the onPageScrolled listener writes position to currentIndex and then writes it again through OfflineDeatilPage.this.currentIndex. Both names refer to the same outer field, so the second write does nothing. In the pager adapter's instantiateItem, the result of inflater.inflate is cast to View, which it already is. The container is cast to ViewPager only to call addView, and that method is probably already available on the container's declared type, so neither cast is needed. I'm dropping the duplicate assignment and both casts. I'm keeping the header text update and the currentPath lookup exactly as they are.

Similar cleanups belong in the sibling screens. Detailpage has the same container cast. UploadImage has redundant toString calls on getString and over-qualified inner-class names. Several onOptionsItemSelected methods call getItemId and ignore the result. There's no new behaviour to test. A manual check is enough: swiping through offline photos should still show the correct "N of M" header and the correct path.